Two sync adapters, one for contacts and one for calendar events, each carry their own copy of the same logic. One copy sends dirty local rows as Add or Change commands, capped per request. The other copy reads the server's Responses: it stores the server id returned for each added row, makes the row clean, and handles failed answers. The copies can drift apart, and a third adapter would need a third copy. The reply-reading side should be shared by all Sync response parsers, with the same behaviour in every adapter. A failed add or change should be reported in the error log with its status.

Today each adapter's commitResponses walks the Responses element with literal tag numbers: 6 for Responses, 7 and 8 for Add and Change, 12 and 13 for client and server id, and 14 for status. For an Add with status 1 it updates the row's server-id column and clears dirty, using the client id, which is the row's _id. Each adapter also keeps its own sentChanges list, which its send loop fills. The sending half is moving into SyncAdapterBase as sendDirtyRows, together with sentChanges. The reading half belongs in ResponseParserBase, so that each parser's commitResponses becomes a short call.

I want one helper, readAddResponses. It takes the ops list, a LongFunction that builds the row Uri from an id, the server-id column name and a noun for messages. Passing the Uri builder and column keeps the helper unaware of whether rows are contacts or events. A second helper, cleanSentChanges, makes every row in adapter.sentChanges clean and then clears the list, so the next round starts empty. I use RESPONSES and STATUS instead of 6 and 14. I need to confirm those constants really hold the values the old code used. I also need to confirm that the parser can reach adapter.sentChanges, a protected field, and adapter.getCollectionName().

There are a few edge cases. A Change answer with status 1 produces no update here; that row is cleaned through cleanSentChanges instead. An Add with status 1 but a missing id leaves the row dirty and logs nothing. Any non-1 status goes to LogHelper.error, with the server id if one was given and the client id otherwise. Long.parseLong relies on the client id being the numeric _id that sendDirtyRows writes. A test should feed a Responses block mixing successful adds, failed adds and changes. It should check that the right rows get the server id and dirty set to 0, and that sentChanges is empty afterwards.